The network model classes in app.network.models, including NetworkLanveRia, are annotated and wired with unclear names such as a80.h_2, a80.b_2, d80.d_2 and cc_2.w. That makes the serialization setup hard to read and ties the models to an unrelated package. The models should state plainly that they use kotlinx.serialization, with the standard types for their child serializers and missing-field errors. Decoding behaviour should stay the same.

Today NetworkLanveRia carries the @a80.h_2 annotation. It keeps a static serializers array typed a80.b_2[], where slots 3 and 4 wrap ParkSettingSerializer and ServiceCacheSerializer in d80.d_2(..., 0) for the parkSettings and serviceCaches lists. Its constructor checks the seen bitmask against 0x3f and calls app.mlkit.events.cc_2.w when any of the six bits is missing. From how they are used, these are probably kotlinx.serialization's Serializable, KSerializer, list serializer and missing-field helper. Hiding them behind unclear names, and importing a helper from an ML Kit package into a network model, makes the model hard to follow. I want to name the real library types directly rather than add a local alias or wrapper. The same substitution has to happen in every sibling model that uses this pattern, such as NetworkWalletConfig, NetworkPoiConfig, NetworkPoiFilter, NetworkWalletCategory, Fields and ModifiedBy, so they stay consistent.

There are two details to watch. First, ArrayListSerializer takes only the element serializer, so the trailing 0 argument to d80.d_2 goes away. I should make sure that 0 carried no meaning. Second, the singleton field on each element serializer has to match what that class actually declares. ServiceCacheSerializer probably exposes INSTANCE rather than instance, so I need to check each of them. The 63/0x3f mask, the null slots and the trailing throw null all stay as they are.

A test should decode a complete object and confirm that all fields are set. It should also decode one object with a single key missing, for example the fenravik key, which gives seen 31, and confirm that the missing-field exception is raised. Finally it should confirm that slots 3 and 4 of serializers are list serializers over the right element serializers.